The delete-selected-messages sync, along with the other sync services, still reads the device token and timestamp from login DTO fields that have been renamed. The code no longer builds. The request must keep sending the same device token and timestamp values under the same parameter names.

Right now this service reads `lgnDTO.localDeviceToken` and `lgnDTO.timestamp` in two places. It puts them into the `parameters` map under "localdevicetoken" and "timestamp". It also appends them to `serviceURL` through the `StringBuilder`. On the login DTO those values now live in `notes` and `elapsed`. I don't know why those names were chosen, but the other services I'm updating in the same pass map them the same way. So this change is only a rename at the call sites; I won't add new accessors or any compatibility aliases.

Both the map and the URL have to switch together, or the two would carry different values. The timestamp here still comes from the DTO rather than `ApplicationUtil.getCurrentUnixTime()`, and I'm keeping it that way. The `+ ""` conversion stays as it is. The rest of the codebase probably still needs a search for leftover references to the old names. A test should check that the input map and the built URL carry the same token and timestamp values from `lgnDTO`.